The Settings screen has switches for delivery reports, stripping accents and sending long messages as MMS, but turning them on changes nothing: outgoing messages still keep their accents, single-recipient texts always go out as plain SMS however long they are, and no delivery report is requested. Sending should follow these settings, so that users who pay per SMS part, or who want delivery confirmation, get what the switches promise.

Right now MessageRepositoryImpl takes only a context and a SyncRepository. For one address with no attachments it inserts a sent SMS and sends it. Anything else, meaning a group or a message with attachments, is built into a klinker Message and sent through Transaction. The Settings object there only gets the subscriptionId. Nothing reads prefs, so the settings switches have no effect. The repository has to receive Preferences. The factory's create already gets a preferences provider but throws it away, so I'll pass it through. The test PhoneStore should build the prefs itself, and MessagingApp should reuse that instance so the screen and the repository share one store.

In sendMessage I strip accents first when prefs.unicode is on, using klinker's StripAccents, so every later decision sees the final body. Long-as-MMS then means the setting is on and SmsMessage.calculateLength counts more than one part. That flag sends the message down the MMS branch, and I also set sendLongAsMms, sendLongAsMmsAfter = 1 and deliveryReports on the Transaction Settings. The single-SMS path probably still needs a look to make sure it attaches delivery intents when prefs.delivery is on.

The test in SettingsActivityTest should use an 80-character text with one accent. With everything off it goes as SMS with null deliveryIntents. After clicking the three switches, the same text should arrive as one part with the accent removed, so stripping happens before splitting, and carry one delivery intent. A 200-character plain text should not change the last SMS sent. Instead, after idling the main looper, an MMS send should show up.